When I open an item from a browse screen, play it, and come back, the rows still show the old state, such as watched status or resume progress. They stay that way until the screen is rebuilt. When I return and the card I opened is selected again, the rows should reload shortly afterwards, so the screen reflects what playback changed.

Today, clicking a ContentRowItem in ItemClickHandler mode 0 just navigates to the item's details or list. SelectionListener mode 2 only records currentItem and currentRow and asks the row adapter to page. Nothing ever reloads the rows when the user comes back, so playback changes never show. I want the fragment to remember the clicked card as refreshItem right before navigating. A second listener in rowSelectionListeners, a PlayerCallbackHandler in mode 1, then probably reacts when the selected card is that one by posting refreshRunnable on a main-looper handler after a delay. I prefer tying this to reselection of the card rather than to a lifecycle callback. Focus is restored to that card on return, and a delay gives the server time to record the session before the rows reload.

Edge cases: the runnable should fire once, so refreshItem likely needs clearing afterwards. A pending post should probably be removed when another card is chosen or the view goes away; teardown still needs a look. Selection now carries view holders, so tests must use the four-argument onItemSelected. A test should pin that reselecting the remembered card schedules the refresh and that other cards don't.